The Robolectric test classes for the app (SyncTest, BoxTest, BoostTest, MiningTest and others) each carry their own copies of small helpers. These cover reading a TextView's text, reading the stored "count", opening SharedPreferences, running the phone until a condition holds, and opening the mining screen for a given user. Several classes also borrow these helpers through MiningTest, which is really the job-5 test, so unrelated tests depend on it. The helpers should live in one shared place. Each test should use them the same way and keep exactly its current behaviour and assertions.

Right now SyncTest static-imports app, count, openMining, text and until from MiningTest. MiningTest defines app() as RuntimeEnvironment.getApplication(), count() by reading the "count" preference, and text(Activity, id) through a TextView cast. Its until(phone, maxMillis, condition) loops phone.run(50, 50) and fails after the deadline. Its openMining puts the user on the server, signs in, sets OFFER_TIMER, launches, waits for MainAcrivity, and then waits for counter2 to fill. BoxTest keeps its own text, count and until. It also calls getSharedPreferences("WALLET", MODE_PRIVATE) directly. BoostTest digs dialog text out by hand.

The duplication is the real problem. The natural home for these helpers is Phone, the test harness every test already holds. It knows how to run the loop, so until becomes an instance method, phone.until(maxMillis, condition), with an overload that takes no time limit for BoxTest. text, count, prefs, app and dialogText become static helpers on Phone. The generic "put user, sign in, launch, wait for MainAcrivity" part of openMining also belongs in Phone as openMining(user). The job-6/7 specific extras stay in MiningTest. These are the OFFER_TIMER stamp, so the offer dialog counts as just shown, and the wait for counter2. I rename that helper openMiningShowingUser so its name says it waits until the server's user is shown. That keeps the two entry points from being confused. I could leave everything in MiningTest and just widen its use, but then every test would keep depending on a test class.

In SyncTest, putLong and getLong switch to prefs(name). This assumes prefs uses mode 0 / MODE_PRIVATE like the old calls, which I need to keep when writing it. openMining calls become openMiningShowingUser. The until calls become phone.until with the same 10000 ms limits and conditions. The count and text imports move to Phone. MiningTest loses its local helpers and the now-unused imports (RuntimeEnvironment, BooleanSupplier, TextView, Activity, fail). BoxTest and BoostTest switch imports the same way, and BoostTest uses a text(dialog) overload. Other test files that import from MiningTest probably need the same treatment, so I have to search for those imports.

No test semantics should move. The assertions on count() == 5000, the counter texts, the booster remainders and bonusLevel stay as they are. Once everything compiles, each suite has to pass unchanged. Then the refactor is behaviour-neutral, and phone.until keeps the old 50 ms step and fails with a clear message on timeout.